When the disk store runs out of room while an NLS bundle is being saved, that failure should reach callers of the bundle manager as an ordinary IOException. The original out-of-space error must stay attached as the cause, so callers need no new error type.

Today, when a DiskStore is given, the save path calls ds.createFile(f.getPath()) before opening the FileOutputStream. After closing the stream, it calls ds.fileUpdated(f). The store now reports exhaustion through OutOfSpaceException, which does not fit the IOException contract of this method. One option is to add OutOfSpaceException to the throws clause, as ExportCache.fileUpdated does. I prefer to wrap it here instead, in an IOException that carries the original message and keeps it as the cause. That leaves the bundle manager's callers unchanged. The wrapping for createFile goes into a small private static helper so the main body stays readable, and the fileUpdated call is wrapped inline.

A few edge cases matter. If fileUpdated fails, the file has already been written and closed, so the caller gets an IOException for a file that exists on disk. When ds is null, nothing changes. Other users of DiskStore probably need the same treatment and still need a look. A test should use a store that throws OutOfSpaceException from createFile, and then one that throws it from fileUpdated. In both cases it should expect an IOException whose cause is that exception.